The saved-orders tests duplicate helpers that the cart tests already have. They keep their own copy of the "idle the main looper, then find a dialog fragment by tag" routine. One test also inserts a product into the local product table by hand, building the values itself and leaving out the product name. The two suites should share one way to fetch a dialog from any activity and one way to seed a product. Then a fix to either helper applies everywhere, and seeded test data stays consistent between the suites.

SavedOrdersTest has its own private static `dialog(ViewSavedListItem)`. It idles the main looper and looks up the fragment tagged "Add Quantity" in that activity's support fragment manager. CartJobsTest has an instance method `dialog(String tag)` that does the same lookup against its `billing` field. It also has a private `product(code, name)` that writes `prod_code` and `prod_name` into `LocalDbProvider.ALLPRODUCT_URI`. Meanwhile `logoutEmptiesProductsAndOpensTheFirmList` builds its own ContentValues with only `prod_code`. The logic is duplicated, and the two suites seed products differently.

The cart helper is tied to the `billing` field and cannot be reused as written. I'll make it static and give it a `FragmentActivity` parameter, since both BillingActivity and ViewSavedListItem expose `getSupportFragmentManager()`. Every existing call in CartJobsTest then passes `billing`. I'll drop `private` from `product` and make it package-visible. SavedOrdersTest already statically imports `cartRow`, `rows` and `yes` from CartJobsTest, so importing `dialog` and `product` the same way follows the existing pattern. The alternative is a separate shared test-utility class. That would mean moving code the other helpers don't need moved, so I'm leaving that for later.

The tag is now explicit at each call site in SavedOrdersTest, which is "Add Quantity" for both the edit and the add dialog. That keeps the old behaviour and makes visible which dialog is expected. The logout test now seeds "Paracetamol 500mg" as the name. Whatever it asserts about the product table being emptied should hold regardless of the extra column, but I'll rerun it to confirm. No production code changes. The checks are that both suites still compile and pass, and that the dialog lookups keep returning non-null fragments once the looper is idle.